The scan screen has three lifecycle problems. If it is opened with intent extras that do not carry a scan config, it ends up with no configuration and fails while setting up the scan view. If the user leaves the screen within the brief delay after resuming, camera preview and scanning can still start after the screen has stopped. If the screen is destroyed while the permission-explanation dialog is showing, that dialog is left behind. All three should behave cleanly, and a missing config should fall back to the defaults.

When the screen reads its configuration, it uses a default ScanConfig only when the extras bundle is null. When a bundle exists, it takes getParcelable("KEY_CONFIG") as is. The existing comment already admits that a bundle without that key leaves scanConfig null and that initScanView then fails. The simplest fix is to treat a null result like a missing bundle and create a default ScanConfig. That is better than guarding every later use of scanConfig.

In onResume, a new main-looper Handler is created each time, and it posts startSpotAndShowRect with a 50 ms delay. Nothing keeps a reference to that Handler, so onStop has no way to cancel the post. If the screen stops inside that window, stopSpotAndHiddenRect runs first and the delayed start runs afterwards, restarting the camera on a stopped screen. I'll make the Handler a final field on the main looper. Then onStop can call removeCallbacksAndMessages(null) before stopping the scan view. The field is used only for this post, so removing all of its callbacks is fine, but I'll leave a comment saying onStop drops a pending start.

onDestroy currently cleans up only scanView. The permission-explanation dialog can still be showing at that point. I'll call the existing dismissPermissionApplyInformDialog there. I still need to confirm it tolerates a dialog that is null or not showing.

Tests should cover three cases: extras without KEY_CONFIG produce the default config and no crash; stopping within 50 ms of resume never calls startSpotAndShowRect; and destroying the screen with the dialog open dismisses it.